After the candle screen is left and destroyed, work it started keeps going: the blow-detection microphone is still read on a schedule and the flame animation keeps updating. This wastes battery and touches a dead activity. Once the screen is gone, the microphone polling should stop.

The activity posts poll and sleep tasks to mHandler. When blow_detection is on, those tasks read the sound meter, which calls MediaRecorder.getMaxAmplitude. The destroy path unregisters the sensor listener and stops Music, but it never removes those posted callbacks, so they keep firing. There is also a subtler cause: mHandler is rebuilt every time the start-up code runs. Callbacks posted to an earlier Handler can then no longer be removed through the current one. So I create the handler only when it is null, and on destroy I call the existing removeCallBackHandlers. I prefer this to adding flags in each task.

In the sound meter test I count reads in the LoudMicrophone shadow. The test launches with blow_detection true, then runs pause, stop and destroy, and records the count. It then idles the main looper for three seconds and asserts that the count has not changed. The static counter is never reset, but the test only compares the count before and after idling, so earlier tests do not matter. The activity test covers the flame timer and the new onStop sensor unregistration.